In the special-topic list on the home tabs, each row shows only the topic's title. The thumbnail image for each topic never loads, so the image view stays empty. Rows should show the topic's thumbnail, and a test should confirm that the right image gets requested.

The topic list's adapter in STItemFragment binds the title text and a click listener in onBindViewHolder, and that is all it binds. The row layout has an image view with id image, and each article entity offers getThumbImg, but nothing ever passes that URL to the view, so the thumbnail stays blank. The fix is to call ImageLoader.getInstance().displayImage with the entity's thumb URL and the holder's image view at bind time. Universal Image Loader is probably already set up for the app, so this reuses the same path other lists take rather than fetching bitmaps by hand. Because it runs on every bind, a recycled row gets the new URL in place of the old one.

In HomeTabsTest, the existing topics case already checks the row count and that clicking opens STopicActivity. I'll add a check on the second row's image view, using ImageLoader's getLoadingUriForView. I'll assert with startsWith, since the loading key probably carries a size suffix. The expected URL is the topic t2 thumb from the fixture data.